In the live room's message action panel, the rows listing users are unreadable: the names come out white on the panel's white background. The names need to show with normal contrast so people can see who they can open a chat with.

Right now `LiveMsgActionPresenter` builds its `ArrayAdapter` straight from the activity with `android.R.layout.simple_list_item_1`. That platform layout takes its text colour from the context's theme. The live room activity runs a dark theme, so each row's text is inflated light-coloured and disappears against the white panel. The header view and the click handling are fine. Clicking still maps `position - 1` into `mUsers` to account for the header.

I could restyle the panel dark or switch to a custom row layout with a hard-coded text colour. The narrower fix is to give only the adapter a light-themed `ContextThemeWrapper` around the activity (`Theme_DeviceDefault_Light`). The rows then inflate with dark text, and the activity's theme stays as it is. Whether the panel's background really stays white in every state still needs a look. A test, or at least a manual check, should confirm the row text colour is dark while the room's dark theme is active.